GpsFix's speed field actually holds the heading in degrees, and its course field holds the speed in km/h. Every producer and reader has to remember this swap, and comments elsewhere have to explain it. The fields should be named for what they really contain, so code that uses them reads correctly and new code doesn't repeat the mix-up.

Right now GpsFix has `speed` and `course`. In NmeaParser, decodeRmc puts track made good into `speed`, and the VTG branch puts degrees true into `speed` and km/h into `course`. InbuiltGpsProvider copies the same swap on purpose, with a comment saying it does it "as NmeaParser does". The data is consistent, so nothing is numerically wrong, but the names lie. I rename the fields to `heading` and `speedKmh` rather than swapping the values behind the old names. Swapping would silently change what every existing reader gets, while a rename makes the compiler point to every use.

The constructor and copy() need updating: both new fields start at zero, and copy() carries them over. The NmeaParser and InbuiltGpsProvider comments that explain the swap get rewritten. Readers such as the map arrow mentioned in the parser comment probably use `speed` and must move to `heading`, so I still need to check every remaining reference. A test should feed one VTG sentence and check that `heading` gets field 1 and `speedKmh` gets field 7. It should also check that copy() keeps both values.